The purchasable item list screen can show its empty-state view next to a list that has rows. Its test does not catch this, because it lays out only the RecyclerView by hand. The test should lay out the screen as a user sees it and confirm that a populated list hides the empty state.

Right now the test waits until the adapter has items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView alone and taps the first row's purchase button. Laying out only the list gives no view of the rest of the screen. The empty-state view beside the list could still be visible and nothing would fail. The fragment change in the purchasable analyses screen now sets the empty state's visibility on a first page according to whether it has rows. That behaviour needs a test.

So I replace the manual measure and layout with AppSession.layOut(activity), which probably lays out the whole activity. After that I assert that binding.emptyState's root is not shown. isShown() is the right check, rather than getVisibility(), because it accounts for the view's parents. The one-second looper idle for the purchase button's debounce stays in place, and the first-row tap still comes after the full layout. The purchased analyses and notifications list screens get the same check.